The playback-speed popup's click listener reaches the popup's handlers through static helper methods on CustomDrawerPopupView. Each call passes the popup instance in explicitly as the first argument, ahead of the five speed TextViews and the clicked view. This is awkward to read and easy to misuse, and it hides the fact that the handlers act on one popup instance. The speed handlers (0.75x, 1x, 1.25x, 1.5x, 2x) should be ordinary methods called on the popup itself. Behaviour must stay exactly the same. The scale-mode popup should get the same treatment.

Today PopupClickListener.onClick branches on an index. Values 0 through 3 and a final else pick one of onSpeed075xClick, onSpeed1xClick, onSpeed125xClick, onSpeed15xClick or onSpeed2xClick. Each branch copies the popup and the five TextViews into locals, then calls a static method on VideoParseActivity.CustomDrawerPopupView. That call passes the popup first and the clicked view last. Those static methods are really instance behaviour routed through a parameter. I want each branch to call the handler on p directly, with the same five TextViews and the view in the same order.

For this to compile, the five handlers in CustomDrawerPopupView have to become instance methods. They drop the leading popup parameter and use this wherever they used it before. That work lives in the activity file. I would rather turn them into instance methods than keep static ones and add instance wrappers, because wrappers would leave two entry points for the same action. The local copies in each branch stay as they are. I am only touching the call, so any risk stays small. The comment about the clicked view going last after the popup and five TextViews no longer matches the new call, where the popup is the receiver. I should probably reword it. The same conversion applies to PopupOneClickListener and the scale handlers on CustomDrawerPopupView1. I also need to search the project for any other callers of the old static forms.

A test should click each of the five speed entries and check that the expected speed is applied. It should also check that the selected and unselected TextView states match what they were before. The final else branch needs its own check, since any index above 3 lands on 2x.